The code that shows a vehicle entry names the same things differently in each screen. The score row, the item selector, the game screen and the race screen each use their own names for the entry's fields, for the call that loads an entry row, and for the font's draw and text-width methods. This makes the code hard to read and easy to break: a rename in one place does not match another. I want one consistent set of names for the entry fields, the row loader and the font methods across all of these files. What appears on screen must not change.

Right now `ScoreRow.loadEntry` gets its entry from `session.getEntry(entryIndex, 0)`. It then reads generic field names: `name` and `subtitle` for the two-part label, `labelIndex` to choose language key 56 plus an offset, `points` for the number next to language key 61, `timeUnits` split into twelfths, and `statA` to `statF` for the six stat lines. Text is drawn with `font.drawText`. `ItemSelector` reads the same record as `label`, `value` and `index` and loads rows with `loader.rowAt`. `GameScreen` and `RaceScreen` call the font's `drawString`, `stringWidth` or `width`. Several names point at the same data, and none of them says what the field holds.

The fix is to pick one meaningful name for each member and use it everywhere. The label halves become `frontName` and `backName`, and the key offset becomes `lane`. The points figure becomes `weight` and the twelfths counter becomes `gear`. The six stats become `power`, `handling`, `braking`, `grip`, `aero` and `weightBias`, in the same 0 to 5 order the switch uses now. The loader call becomes `loadRowEntry` in both `ScoreRow` and `ItemSelector`. The font API settles on `draw` and `textWidth`. `textWidth` is already what `ScoreRow` uses for measuring, so only the draw call changes here. I could keep the old names as thin aliases that forward to the new ones, but then two names for each member would live side by side, which is the very problem. A clean rename with every caller updated is simpler.

Inside `ScoreRow` nothing about the logic should move. The fit test still compares `textWidth` of the full label, plus twice the icon width and 4, against `width`. When it does not fit, it still falls back to the initial, a period and the second name. The rank text is still built from key 56 plus the offset and centred the same way. The gear value is still divided by 12, with the remainder as the second number, so 30 still gives 2 and 6. Each stat case has to map to the same slot it reads today. If I swap two cases by mistake, the wrong number sits next to the wrong label and nothing fails to compile. I will check the switch against the label keys with care.

This rename spans files. The entry class must take the new field names, the session and loader class must expose `loadRowEntry`, and the font class must offer `draw` and `textWidth`. Other callers I have not touched yet probably still use the old names. The compiler will find them, but I will also search for `getEntry`, `rowAt`, `drawText`, `drawString` and `stringWidth` so nothing is left half-renamed. I should also check whether anything reads these members by string or by reflection, though on this platform that is unlikely.

The comment in `ScoreRow` that explains the twelfths split names the field, so it needs to say `gear` too. Otherwise the comment and the code drift apart. The short-name path calls `charAt(0)` on the first name, as it does now. The rename does not change what happens when that name is empty.

For testing, a build that compiles is the first check. Past that, a test should load a known entry and confirm that the score row renders the same label text, including the short form when the label is too wide. It should also check the same rank string, the same gear split and points text, and each of the six stat values beside its own label. The item selector's title should still come out the same for that entry.